The title spinner's drop-down opens in the wrong place whenever this title view is not at the top of its parent: it drops too far down because the view's own position gets counted on top of its height. Separately, a title view whose text was set directly, with no title list, crashes when a spinner-title event arrives. The drop-down should open just below the view, and such views should ignore these events.

Today the vertical offset of the spinner's drop-down is set to this.getY() plus dropDownHeight. dropDownHeight is the view's height, or 48 dp when the height is still 0. The offset is measured from the spinner itself, though, not from this view's parent, and the spinner fills this view. So the getY() term pushes the list down by however far the view sits inside its parent. That only looks right when getY() is 0. I drop the getY() term and use dropDownHeight alone. I keep the 48 dp fallback for the unmeasured case.

In onEvent(SetSpinnerTitleEvent), the loop reads titleList.size(). For a view set up through setText alone, titleList is probably still null, so the event throws. I add a null check to the loop condition. That lets such views skip the event without changing how matching works for views that have titles. A test should check two things: a view not at the top of its parent gets an offset equal to its height, and a text-only view receiving the event does not throw.